The app checks whether a server response succeeded by comparing its body code to a bare 200. That literal is repeated across many response handlers: shop page loading, adding and removing favourites, password and name updates, vehicle add and delete, place search, and comment paging. Every copy has to be found and kept consistent, and a bare number does not say what it means. I want the success code named in one shared place and used by every check, with behaviour unchanged.

In ShopPageActivity the result handler branches on sourceId. For 5 it parses a ShopBasicInfoResp, for 6 a LogisticsShopMainPageResp, and otherwise a SaleShopMainPageResp. Each branch proceeds only when the parsed object is non-null and getCode() equals 200. Any other code, or JSON that fails to parse, leads to the server-busy view. The same literal appears in the favourite callbacks, ModifyPwdResponseHandler, ModifyLogisticsRemarksHandler, the vehicle handlers, PlaceSearchResponseHandler, CommentMoreHandler and UpdateNameActivity. Some of these call intValue() on an Integer and some compare getCode() directly.

I'll use a shared ResultCode.SUCCESS from the gateway domain's common package rather than a private constant in each class. Per-class constants would still scatter the meaning, and the value belongs with the protocol types these responses come from. One detail matters. Where getCode() returns an Integer and is compared without intValue(), SUCCESS must be a primitive int. If it were an Integer, == would compare references and could stop matching. With an int constant, every comparison unboxes exactly as it does against the literal, so the outcome is unchanged. That includes the existing failure when a code is null, which this change leaves as it is. I have to add the import in each touched file and search for any remaining bare 200 comparisons in files not yet converted.

A test should pin down that each of the three sourceId branches still shows its fragment and dismisses the no-data view when the code is 200, and still shows the busy view for another code. The favourite callbacks should keep their true/false results for success and failure. Those results are inverted between the add and delete callbacks, so I must not normalise them.